A course's week grid has to show the days the server sends in its week_days, such as "1", "3", "5". Those should appear as labelled days (周一 to 周日), in the server's order and not yet ticked. A value that isn't a day number should still show as its own text. Separately, converting a server time string to milliseconds quietly returns 0 when the string doesn't parse. Callers then treat that as a real time (the 1970 epoch) and never learn the input was bad.

I need to turn the server's week_days strings into the CourseWeekBean items the course grid binds to. The server numbers days 1 for Monday through 7 for Sunday, and 0 may also mean Sunday. So I will use an eight-entry label table indexed directly by the number, with "周日" at both index 0 and index 7. That avoids any shifting arithmetic. I trim each value first. Only a single character 0 to 7 is looked up; anything else, such as "8", "10" or a word, is passed through unchanged, so an odd value stays visible and doesn't crash. The output keeps the input's order and has one item per input, so a repeated day gives a repeated cell. Each bean is built from its label alone, which probably leaves it unchecked.

The millisecond helper getLongTime1 currently wraps getNowTime and turns a ParseException into 0. Zero is a valid timestamp, so a bad string sorts or compares as 1970 without anyone noticing. I am changing it to declare and rethrow the ParseException. Every existing caller of getLongTime1 will then stop compiling until it either catches the exception or passes it on, and each one still needs a look to decide what a bad time should mean there. The new calendar fragments and DateUtils have their own date parsing, so this change does not touch them.

Tests should check that "1","3","5" gives 周一, 周三, 周五 in that order. "0" and "7" should both give 周日, " 2 " should give 周二, "8" should stay "8", and an empty list should give an empty list. getLongTime1 should throw on a malformed string and still return the right milliseconds for a valid "yyyy-MM-dd HH:mm:ss" one.